The banner setup in BannerMgr stores the computed 56 dp banner height in a local variable misspelled as "pixelHight". Rename it to the correct spelling so the code reads cleanly and searches for "height" find it. Banner size and placement must not change.

In BannerMgr, the banner setup reads the display density and converts 56 dp to pixels with the rounding expression (int) (56 * density + 0.5f). The result goes into a local named pixelHight, which then becomes the height of the FrameLayout.LayoutParams assigned to AppActivity.adLP. That layout has MATCH_PARENT width and Gravity.BOTTOM, and the ad container is added with it. The only problem is the misspelled name. Nothing in the behavior needs fixing.

Because the variable is local to this method, renaming it to pixelHeight affects only its declaration and its single use in the LayoutParams constructor. No other file is touched, and adLP keeps its name. The arithmetic, the rounding comment, the gravity and the addContentView call all stay as they are. I am not extracting a constant or helper, because that would go beyond a pure rename. A test isn't warranted, but compiling should confirm no stray reference to the old name remains.